On a digital service screen, the label on each contract card reads "Suspended" or "Active". It describes the state, yet tapping it is the card's action, so users can't tell what a tap will do. The label should name the action instead: "Deactivate" for a service that is running, "Activate" for one that is not. Separately, when the server refuses to load a service with a 403, because the user can see the customer but may not manage its digital services, the screen only offers a retry that can never work. In that case the user should be taken to the no-rights screen, titled with the service's name.

Today the card's labelText shows R.string.suspended when isSuspended is true and R.string.active otherwise, unless badgeLabel overrides it. Its activated state already follows isSuspended, and the label is also what the user taps. So it reads like a status badge while it behaves like a button. I'll switch the strings to R.string.deactivate for isSuspended and R.string.activate otherwise. That matches the deactivate/activate wording the button builder further down already uses. I'll leave badgeLabel precedence, isActivated and the isEnabled handling alone, and add a comment that isSuspended here means the service is live and the label offers to turn it off.

For the 403 case, the loads go through the shared error handling with an ErrorResult, and each subclass shows its own retry card. I'll put a helper, showNoRights, in BaseContractActivity. It checks whether error.exception is a retrofit HttpException with code 403. If so, it starts DigitalServiceNoRightsActivity with a "title" extra taken from the action bar title, falling back to the activity title, then finishes this screen and returns true. Returning a Boolean keeps the callers simple: if it returns false, they show the retry card as before. Other codes, and exceptions that aren't HTTP errors, fall through unchanged. Every per-service activity still needs a look so its load error path calls this helper first.

Tests should pin down three things. A live service's label reads "Deactivate" and a suspended one's reads "Activate". A 403 from the server opens the no-rights screen with the service title and finishes the current activity. Other failures still show retry.